The region-list callback for the bank place screen no longer fits the response handler it extends. Its start, finish and error hooks and its call to display cities use names the handler and fragment now expose differently. It needs to match so loading, error toasts and the city list still work.

Today RegionResultCallback overrides onStart, onFinish and onFailure. onStart shows loading keyed on owner.citiesRequest, onFinish detaches that same request, and onFailure toasts the message. Each one is marked @Override, so once StringResponseHandler's hooks are renamed this class probably stops compiling. On success it builds region entries into owner.cities and then calls the static BankPlaceFragment.showCities(owner, cities). The other callbacks move to handleCancel and handleFinish and use onError, so I use the same names here. The start hook being called handleCancel is unclear to me, but it is the hook the others now use to show loading.

I also switch the city display to the instance method owner.showCities(cities). That fragment method still needs a check that it exists and is reachable. The showToast calls and the ret > 0 and ret < 0 branches stay as they are. A test should confirm three things: loading is shown and detached with the same citiesRequest, an error shows a toast, and a ret of 0 fills cities and displays them.